The logging class no longer fits the code around it. Other parts of the app call it by names it does not offer: a meta-object getter, a login-step logger, and two search-event uploaders. The share-result upload chain uses short, unclear method names instead of the standard OkHttp and RxJava calls. The `time` and `launch_time` fields also come from a different time helper than the one the sibling tracker now uses for the same fields. The class should build against its callers, and its events should carry the same server-derived timestamp in seconds as the other trackers.

Right now the device-launch record and the two event records built around `version`, `channel` and `android_id` fill their timestamp with `Utils.getTime(application)`. The sibling tracker fills the same fields with `Utils.getServerTimeSeconds`, and the reservation helper uses that helper too. I want every path that reports `time` or `launch_time` to go through the same call, so the fields mean the same thing whichever class sends them. I'm inferring that `getServerTimeSeconds` is now the main helper on `Utils`. Whether `getTime` still exists, and what unit it returned, needs a look before I assume the old values were wrong rather than just differently named. The comment above `launch_time` still points at `getTime`, so I should check that it still reads correctly.

The share-result upload is the other broken spot. It calls `MediaType.b(...)`, then `.b(Schedulers.b())` and `.a(new EmptyResponse())`. These names are unclear and don't match the OkHttp or RxJava APIs the rest of the code uses. The tracker's version of the same upload calls `subscribeOn(Schedulers.io())` and `subscribe(...)`. So I'll write it as `MediaType.parse("application/json")`, `subscribeOn(Schedulers.io())` and `subscribe(new EmptyResponse())`. The behaviour stays the same: JSON body, IO thread, response ignored.

For the missing names, I could rename the existing methods or update every caller. Both spread the change across files I'd rather not touch here. Thin static wrappers at the end of the class are simpler, and the tracker class is taking the same approach. `getMetaObject` returns `buildMetaJson()`. `logLogin` forwards to `loginLog`. `uploadAskForMore` forwards to `searchEventLogShort`. `uploadSearchClick` forwards to `searchEventLog`. The argument order has to match exactly. `logLogin` takes `step` first, and I'll say so in its doc comment, because a swapped `step` and `loginType` would compile silently. Callers elsewhere probably still need their imports and call sites checked against these signatures.

A test should check that each wrapper forwards its arguments in the same order as a direct call to the method it wraps. It should check that `getMetaObject` returns the same content `buildMetaJson` produces. It should check that the `time` and `launch_time` values equal what `getServerTimeSeconds` returns, with the clock stubbed. For the share upload, it should check that the request body has the `application/json` media type and that the call is subscribed.